The recipe tests miss two cases users can hit. When editing a recipe, an amount of just "." should be refused with the "Complete the data" toast. The recipe must stay undeleted and nothing should be sent. On the recipe screen, tapping the image of a recipe whose video URL is empty, or does not match a known YouTube or Vimeo embed form, should keep the user on the recipe instead of opening the video player. Both cases need coverage so they do not regress.

The edit-validation test already checks that an empty name is rejected with the "Complete the data" toast. It then checks that the porridge recipe still reports isDelete() of 0, that recipes() still has one entry, and that sentRecipe returns false. An amount field holding only "." is a likely trap, because it is non-empty yet not a number. So I want the same four assertions for it before the empty-name step. The app may throw or save garbage here, so the amount validation in the recipe edit activity still needs a look. I reopen the recipe with "PORRIDGE" and "Edit" afterwards so the empty-name case still starts from a fresh edit screen.

For video, theVideoOpensVideoActivityWithTheEmbedsIdAndType covers only the happy paths. I seed the backend store directly by overriding url_video on two fixtures. Index 4 gets an empty string. Index 2 gets an iframe whose src is protocol-relative, with no "https:". That should not be recognised as an embed if parsing expects a full scheme, which needs checking. Matching those indexes to "mousse" and "pancakes" is my inference and needs confirming against the fixtures. After the Vimeo check I close the player with btnClose, go back, search each name and tap layoutImage. The test should pin down that the activity stays UseRecipeActivity. If the app currently opens VideoActivity with a null id, the detection code has to change too.